The company list item binding refers to the data-binding runtime through names that say nothing: an includes type, a binding-component type, single-letter calls for tagging the root, invalidating, notifying property changes, rebinding and unboxing, plus adapter helpers under a short package. Nobody reading it can tell what it does, and it will not build against the library's public API. It should use the library's proper type and method names while keeping exactly the same behaviour: the same property ids, dirty bits, full-refresh mask and view updates.

Right now CompanyItemBinding uses ViewDataBinding.i_2 as the type of sIncludes and androidx.databinding.e_2 as the binding component in both constructors. After tagging its child views, the constructor calls M(root) and then y(). Each of the four setters does the same things in the same order: it ORs one bit into dirtyFlags under the lock, calls d with a property id (71, 75, 79 or 81), and then calls super.G(). Inside the execute method, rating is unboxed with ViewDataBinding.H and count with ViewDataBinding.I. The text and the rating bar are pushed through g0.g_2.c and g0.f_2.a. Finally, y() sets dirtyFlags to 0x10 and calls G().

None of these names means anything. From how they are used, they are the root-tag setter, invalidate-all, notify-property-changed, request-rebind, the two safeUnbox overloads, and the TextView and RatingBar binding adapters. I am replacing them with those real names: IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, safeUnbox, TextViewBindingAdapter and RatingBarBindingAdapter.

I am renaming the call sites in place. I am not adding local wrapper methods that forward to the odd names, because wrappers would keep the unclear names alive and add indirection. Renaming keeps the class structured exactly like the other binding classes.

The sibling bindings need the same treatment in the same pass. StoreDetailBindingImpl, InputStudentIdBinding2 and ImageTextCardBindingImpl all use the same types and calls. InputStudentIdBinding2 also uses g_2 as its inverse-binding listener, which becomes InverseBindingListener. If only one file moves to the real API, the build is left half-converted.

The method names on the adapter classes need care. In this file I keep the short member names c and a on TextViewBindingAdapter and RatingBarBindingAdapter and change only the owning class. StoreDetailBindingImpl calls TextViewBindingAdapter.setText instead, and I should probably check which of these names actually resolves before I settle on them.

ViewDataBinding.B and the execute method l() keep their current names here. Renaming them belongs to a separate step, and it needs a look at what the base class really declares.

There are a few edge cases. Both H and I become safeUnbox, so overload resolution now picks the version. rating is declared as a boxed Float and assigned to a float, so it must resolve to the Float overload. count feeds countIStrictd, so it must resolve to the int overload. A null rating or count must still unbox to zero, so that rating0 still comes out true for a missing rating.

y() is annotated @Override, so renaming it to invalidateAll only compiles if RatingItemBinding, or ViewDataBinding above it, declares invalidateAll with the same signature. I need to confirm that in the base class. The constructor must also call the renamed method and not a leftover y().

The super.requestRebind() calls in the setters have to target the same method that invalidateAll calls, so that a rebind is scheduled either way.

A test should pin down the behaviour, not just the names. Constructing the binding should leave dirtyFlags at 0x10, and one executeBindings pass should then fill the title, subtitle, rating bar and count. The rating setter should fire a property-change notification for id 71, and the count, title and subtitle setters for ids 75, 79 and 81. Because 0x10 is in every update mask, invalidateAll should still refresh every view on its own. A null rating should show an empty rating bar, and a null count should show zero.